The databinding classes reach resource and layout ids through the nested `AppResources.ResourceIds` and `AppResources.LayoutIds` paths. Ids should be referenced through the standalone `ResourceIds` and `LayoutIds` classes in `app.resources`, consistently across all bindings, so the generated binding code builds against the reorganized resources package.

Today this SMS settings binding imports `app.resources.AppResources` and, in its static initializer, maps `AppResources.ResourceIds.multicard_settings_sms_items` to slot 5 in `sViewsWithIds`. That slot is the untagged container handed to the superclass, and mapBindings reserves six slots, 0 to 5. The resource holders are being referenced as top-level classes in `app.resources` rather than as members nested in `AppResources`. So every binding that uses the nested path needs to move to `ResourceIds`, and where layouts are used, to `LayoutIds`.

Here only the import and the one reference change. The id name and slot number stay exactly as they are. The file does not use `LayoutIds`, so it needs only the `ResourceIds` import. Sibling bindings such as EsimFragmentBinding, PackLayoutBinding, HintContainerBinding and ShopStatusBinding get the same treatment. Any remaining `AppResources.` references elsewhere still need a look. A test should confirm the binding inflates and that the SMS items container still resolves to slot 5.